AppConfigurationV2 opens a file stream each time it reads or writes its properties file in getConfig and in the save path, and it never closes that stream. File handles leak, and on platforms that lock open files later reads or rewrites of the config can fail. Every stream should be closed, including when an IOException occurs.

In getConfig, a new FileInputStream is passed straight into mPropertiesConfig.load. In the save path, a new FileOutputStream with append set to false goes into mPropertiesConfig.store. Neither stream is kept in a variable, so nothing can close it. Properties.load and store do not close the stream they are given, so each call leaves a descriptor open until garbage collection. For the writer this probably also means buffered bytes may not be flushed at a predictable point.

The cleanest fix is try-with-resources on the existing try blocks. The stream closes on success, on the early return true, and when load or store throws. The catch blocks stay as they are, still printing the trace and throwing ConfigNotFoundException or returning failure, and they also catch an IOException thrown by close. A manual finally with null checks would do the same job but adds noise. In the older AppConfiguration, the outputStreamWriter close is moved until after the sync attempt, next to the fileOutputStream close. A test should call getConfig and then save repeatedly against the same path and check that the file can still be deleted or rewritten afterward.